The extension helpers that wrap `ActivityResultContracts.OpenMultipleDocuments` for `ComponentActivity` and `Fragment` are named as if they opened a document tree. A caller looking for a multi-document picker won't find them under that name, and the name also suggests the tree-picker contract. The four launch and await helpers in this file should be named after the contract they actually use.

Every helper in this file is documented with `@see ActivityResultContracts.OpenMultipleDocuments`. Each takes an `Array<String>` input, and the launch helpers take a callback typed `List<Uri>`, which is what that contract accepts and returns. Yet they are called `launchOpenDocumentTree` and `awaitOpenDocumentTree`, on both `ComponentActivity` and `Fragment`. That name belongs to a different contract, the one that picks a single directory tree. It looks like a copy-paste slip. It leaves a misleading API, and it could clash if a real document-tree helper exists or is added under that name elsewhere in the project; that is worth checking.

I'll rename all four to `launchOpenMultipleDocuments` and `awaitOpenMultipleDocuments`. I'll keep the parameters, default `options`, KDoc and bodies exactly as they are, so only the names change. I'm not adding deprecated aliases under the old names, because keeping a wrong name alive works against the point of the fix. Any existing callers will therefore need updating, which means searching the project and sample code for the old names. A test only needs to compile calls to the new names on an activity and a fragment to show that they resolve to the multiple-documents contract.